The new lettering blocks (the host and the glyph blocks for A–Z and 0–9) are registered as blocks but have no items. Players cannot hold or place them, and the glyph a player holds is what gets typed onto a host. Each one needs a matching block item.

ItemInit currently gives block items only through explicit calls to its blockItem helper, one per block. BlockInit now registers lettering_host plus one glyph block per character, so nothing exists to put in a player's hand. The lettering test gives the player an ItemStack of a glyph block and places the host from its item, so those items have to be registered.

I could write out one field per glyph, but that means dozens of near-identical lines that must stay in step with BlockInit. Instead I'll add a static block that walks BLOCKS.getEntries(), keeps those whose id path starts with "lettering_", and calls blockItem with that path. Any future glyph then gets an item automatically. The catch is that any other block whose name begins with "lettering_" would also get an item, which is probably intended. The order of class initialization also matters, since BlockInit must already be populated, so I should check how ItemInit is loaded. A test should confirm that the host and the glyph items exist and can be placed or held.